Unparcelling a StockItemOrderUnit currently yields StockItem objects instead of StockItemOrderUnit objects. Any code that passes order units through a Parcel, such as Intent extras or saved state, ends up with the wrong type. Reading one back should produce a StockItemOrderUnit.

The CREATOR field in StockItemOrderUnit is declared as a Parcelable.Creator<StockItem>. Its createFromParcel returns a new StockItem and its newArray allocates a StockItem[]. It looks copied from StockItem and never adapted. When Android looks up CREATOR by reflection on StockItemOrderUnit, it gets objects of the wrong class back. A cast to StockItemOrderUnit then probably fails, or the caller quietly holds a StockItem. The fix is to type the Creator, the factory and the array on StockItemOrderUnit. I am only correcting the types here.

createFromParcel still ignores the Parcel and returns an empty instance, which matches the current pattern. Fields are probably restored some other way, but I still need to check how writeToParcel pairs with this. A test should parcel a StockItemOrderUnit and read it back through CREATOR. It should assert that the result is a StockItemOrderUnit and that newArray returns a StockItemOrderUnit[] of the requested size.